The Account tab has no way to reach the "Join us" merchant sign-up screen. The screen exists and works, but a user can only get to it if something launches it directly. Nothing in the account menu leads there. We want a "Join us" row in the account menu, alongside Edit account and Contact us. Tapping it should open the merchant join form, the same way the other rows open their screens. Without it, would-be merchants using the app can't find the sign-up flow at all.

The account fragment's view binding holds one field per menu row. It has relativeEditAccount, relativeContactUs, relativeLanguage and the others, and its bind method looks each one up by id and bails to the missing-id path if any is absent. AccountFragment wires click listeners on those rows, each calling StaticMethods.openActivityWithoutData with a target activity. JoinUsActivity is not among the targets, so the screen is unreachable from the menu.

The simplest fit is to add a new RelativeLayout row with id relative_join_us to the account layout and carry it through the binding like its neighbours. That means a field, a constructor parameter, an assignment, and a findViewById check placed between relativeEditAccount and relativeLanguage so the argument order stays consistent. I also bump the lookup count in the comment before the constructor call from 32 to 33. In the fragment, I add a listener that opens JoinUsActivity through the same helper with the same false flag the other rows pass. I could launch it with an explicit Intent, but matching the existing pattern keeps back-stack behaviour the same as Edit account and Contact us.

The binding has to stay in step with the layout. If the layout lacks relative_join_us, bind falls into the missing-id branch and the whole fragment fails to inflate. So the layout XML (and any localized or alternate layouts, which I still need to check) must define the row. The row presumably needs a label string in both English and Arabic. I should also check whether the row should appear only when signed in, or for every visitor like Contact us. Nothing in the binding decides that, so it depends on where the row sits in the layout.

For tests, the existing join test currently launches JoinUsActivity directly. It should instead open the account tab, click R.id.relative_join_us, and follow the next started activity, expecting a JoinUsActivity. The rest of that test, which fills the city, merchant type and bank spinners, should then run unchanged against the activity reached through the menu. That proves the row exists, is clickable, and routes to the right screen.